The Bradesco P2 repository for the TelnoFen card flow has drifted from the API client and request models it uses. Named arguments and imports no longer match their targets, so the class does not build. `sendContactForm` also does not give callers the PAC document. The service contract now says it streams that document, or returns null when there is no body. The current code hands back a helper object that keeps whatever token was current when it was built, so a 412 during the download is never re-authenticated. The repository should compile against the current API and models, and the PAC download should be retried with a fresh token like the other calls.

The repository builds each request by name: the encrypted proposal body, the contact info body, the selfie and document upload requests, and the auth body. It also calls the Retrofit-style api with named parameters `authorization`, `request` and `encryptedData`. Those names no longer match the classes they target. The proposal request now wants `proposalBradescoP2Id`, `documentPhotoData`, `aboutYouData`, `profissionalData`, `addressData` and `cardData`. The nested bodies use `gender`, `birthDate`, `maritalStatus`, `postalCode`, `uf`, `cardName`, `optInValue` and so on. The upload requests use `selfie`, `front`, `back`, `file` and `documentType`. The auth body takes `businessFlow` instead of `originPage`. The api methods take `telnoFenToken` and `body`. The encryptor and the background runner also sit under different packages now. I keep the local names `HybridEncryptionFactory` and `executeAuthentication` by aliasing the imports, so the call sites stay untouched.

All of this is renaming. The values themselves stay as they are:
- the marital status keeps its space and dot stripping;
- the document photo is still included only when a document type is present;
- the recurring-charges flag stays true;
- the file names stay "selfie.png", "front.png" and "back.png".

The JSON these requests serialize to through Moshi is what the server reads. I need to check that the new property names are the JSON keys, or that they carry matching annotations. Otherwise a compile fix could quietly change the wire format.

The real bug is in `sendContactForm`. Today it builds a `DownloadPacFileCoroutine` object inside `tryWithReAuthentication` and passes it `api`, the current `authorization` and `telnoFenBradescoP2Mapper.pacLayout`. Building the object cannot fail with 412, so the retry wrapper never sees an error. The actual download runs later with a token that may already be stale, and its 412 escapes the wrapper. The interface now returns `InputStream?`, so this method must do the download itself inside the block. I am replacing the object with a `downloadPacFileCoroutine(proposalId)` call that reads `authorization` when it runs. On a retry, the second attempt then uses the refreshed token.

I could keep the class and call a run method on it inside the block. That would still pin the token at construction and duplicate state the repository already holds. The helper probably lives as an extension in another file and needs the client, which is why I am widening `api` from private to internal. The old code also passed `pacLayout`, so I have to check whether the new helper still gets it from the mapper or no longer needs it.

Nullability follows the updated contract. `sendContactForm` takes a nullable `proposalId`, and I send empty text when it is null, matching how the selfie view model now treats a missing `flowName`. `onlyDigits()` on the CPF apparently can return null now, so I add `.orEmpty()`. An empty CPF then goes to the server instead of failing the build. The missing-phone split already falls back to empty DDD and number. Other interface changes need their implementations checked further down this class: nullable `setSessionId`, nullable `getVoucher` result, and nullable `sendFullForm` and `resendVerificationCode` parameters.

Tests should cover the following:
- With an api that answers the first PAC download with 412, `authenticate` is called with `businessFlow` set to the stored origin page, or `OPEN_SEA` when none is stored. The second download then carries the new token and its stream is returned.
- A null proposal id reaches the api as empty text, and an empty body yields null.
- The serialized proposal JSON contains the expected top-level and nested keys.
- The selfie and document requests use the fixed file names and the renamed fields before they are encrypted.